The home screen fragment has several readability problems. The handler's message method spells out the full message type, while the rest of the file uses short names. Local variables have vague names like "num" and "intent1". In the first-login setup, an insert result is checked by an empty if-block that does nothing. I want these cleaned up so the code reads clearly, with no change in behaviour.

The fragment's `handler` overrides `handleMessage` with a fully qualified `android.os.Message` parameter. In `saveSettings` the result of `settingDao.update` goes into `num` and is compared against -1 before logging success. In the first-login branch, `settingDao.insert(settings)` is stored in `num` and tested with `num != -1` around an empty body, so the check does nothing. The success message is logged either way. Near the mode change, the broadcast for the high-temperature alert state is built in `intent1`. None of this is wrong at runtime, but it is noisy.

I'll shorten the parameter type to `Message`. That needs `android.os.Message` imported at the top of the file, so I must check the imports and make sure no other `Message` class clashes with it. I'll rename `num` to `result` in `saveSettings` and keep the -1 comparison exactly as it is. I'll call `insert` as a bare statement and drop the empty branch, which keeps the unconditional log unchanged. I could move the log inside the success check instead, but that would change what gets logged, and this is meant to be a pure cleanup. I'll rename `intent1` to `alertStateIntent`, keeping the same action string and extra. There is no behaviour change to test, so compiling and a quick smoke test of alarm toggling and first login are enough.